The category, category-tree node and case model classes have been reshaped: their fields and accessors now have different names. The case edit screen still calls the old accessors and the old dialog attach method, so it no longer builds. It needs to work as before with the current models. Opening from a category list must still show that category's name and lock the picker. The category list must still fill and preselect correctly. Loading and saving a case must still send the right case_id.

Right now the edit activity reads `categoryData.getCateId()` and `getCateName()` when opened from a category list. It fills each `SectionInfo` with `setCateName`/`setCateId` from the `cate_name`/`cate_id` JSON keys. It sends `caseData.getCaseId()` as `case_id` both when loading files and when saving. It calls `dialog.attach(this)` on the add-category `InputDialog`. None of those members exist on the reshaped models any more. The category object now keeps `cate_name` in `account` and `cate_id` in `password`. A `SectionInfo` node keeps the id in `title` and the name in `desc`. The case object keeps `case_id` in `keyword`. The field comments in the model classes spell out this mapping, and I follow it exactly.

I could reintroduce the old accessors as aliases on the models. That would leave two names for every field, and other callers have already moved to the new names. So I update this screen to the current accessors instead. The main risk is swapping id and name. `cateId` must come from `getPassword()`, and the button text must come from `getAccount()`. When building nodes, `cate_name` goes to `setDesc` and `cate_id` to `setTitle`. The preselect check keeps comparing `cateName` against the raw `cate_name` from JSON, so its behaviour does not change. That includes add mode, where `cateName` is "" and index 0 stays selected unless a category has an empty name. Whatever adapter or picker later reads these `SectionInfo` items probably needs to read `getDesc()` for the label and `getTitle()` for the id. That still needs a look. I also need to confirm that `InputDialog` exposes `setActivity` with the same meaning the old attach call had.

A test should check several things. Opening from a category shows the category name on the disabled button, and `cateId` holds the id. The category list populates with names and preselects the matching one when editing. Both the file request and the save request carry the case's `case_id`.